The Robolectric journey tests each carry their own copies of the same small helpers. WishJobsTest wraps app.tap to clear the click-debounce timestamp, keeps a private recursive search for a view by its text, lays the decor view out by hand at 1080x1920, and borrows toast() from HomeJobsTest. HomeJobsTest and DiscoveryUser repeat the same pieces. The copies are starting to drift, and one test class depends on another just to read a toast. I want one shared home for these helpers so that every test taps, finds, lays out and reads toasts the same way.

Today WishJobsTest has a private tap(int) that sets FNCheckClickUtils.lastClickTime to 0 and then calls app.tap. The reset is needed because the app drops a tap that comes too soon after the last one. The class also has a private static find(View, String) that walks the view tree for a shown TextView with exactly the given text. Its layout() measures and lays out the decor view at 1080x1920. Its toast() is a static import from HomeJobsTest. DiscoveryUser has the same layout body and its own protected toast() built on ShadowToast, and it clears lastClickTime by hand before at least one app.tap. AppRun.screenshot inlines the same 1080x1920 measure-and-layout too.

The cause is plain duplication. Each test needed a helper, and nobody moved the helper to the shared runner. The worst case is the import from HomeJobsTest: the wish tests depend on the home tests' class only to read a toast.

AppRun is the natural home, since every test already holds an AppRun as app. I'll put the lastClickTime reset inside AppRun.tap itself, not into a separate debounce-free tap method. No caller that I know of wants a tap to be dropped. Folding the reset in means callers stop remembering it, and the local wrappers can go. I'll note the 700 ms drop in the doc comment so the reset doesn't look arbitrary.

The tree search, the layout and the toast reader become static methods: findText, layOut and toast. They need no AppRun instance, so tests can import them statically the way they already import toast(). screenshot should call layOut too, while still making its bitmap at 1080x1920. AppRun then needs imports for ViewGroup, TextView, Toast, ShadowToast and FNCheckClickUtils.

The edge cases come from behaviour I have to keep. findText must still match only on exact text equality and only views that are shown, and it must return the first match in child order, or null. tapText in WishJobsTest still climbs to the nearest parent with a click listener and clears lastClickTime itself before performClick, because it doesn't go through app.tap. toast() must keep reading the text from the app's custom toast layout when the toast has a view, since the app's toasts carry their text there. It should return null when no toast exists. I'll keep the logic from the existing copies rather than rewriting it. WishJobsTest's layout() stays as a one-line delegate, so its call sites don't change. The same goes for DiscoveryUser's. HomeJobsTest swaps its tap wrapper for app.tap and imports toast from AppRun. DiscoveryUser drops its toast copy and the now-unused imports. Further test classes probably need a look for the same patterns.

No new test is needed. The existing journeys must pass unchanged, and they exercise the shared helpers. The wish test checks the "已加入愿望单" and "删除成功" toasts, and it taps several controls in quick succession. A stale lastClickTime would make those taps silently fail, so the suite will catch it if the reset in AppRun.tap is missing.